The room's music upload flow and the app's web pages depend on web hosts that are set inconsistently. The upload page's host is read from a stored MMKV setting ("h5_key_url") that the music tests have to seed before they run. The customer report page in the Mine screen has its static host hardcoded. The music screen test also uploads a song with the user's token, which a computer browser never has. Web addresses should come from one configured place that tests can reach without seeding storage. The test should upload the way a real user does: through the page's form, with their user ID and login password.

Right now two music tests, MusicScreenTest and MusicPagingTest, each have a `@BeforeClass` companion. It writes the stub server's URL into the "mmkv.config" MMKV store under "h5_key_url" so that the upload page address, and `UploadMusicRoomActivity.uploadUrl()`, point at the stub server. That hook means the web host is runtime state rather than configuration. Any test that forgets it silently talks to whatever host happens to be stored. MineFragment goes further and hardcodes a full static address for the customer report dialog page. I want web hosts read through one config accessor: `WebUrls`, with `getH5StaticUrl()` for the static pages. Call sites then build paths on top of it, and the MMKV seeding in both music tests can go. I still need to check that the stub-server base class, or the test build config, points those hosts at the server. Once the hooks are gone, probably nothing else does.

The second issue is what MusicScreenTest actually proves. The upload screen shows an address in `tvSearch`. The user is meant to open it in a browser on a computer. The current `upload(address, token, name)` helper posts as if that browser held the app's token, and a real computer browser never has it. So the test passes without ever exercising the page the user sees. It should fetch the page at that address, find its form, and submit it the way a browser would.

For the new helper, I read the page text and pull out the form's action with a regex on `<form method="post" action="...">`. I resolve the action against the page URL, so a relative action works the same as an absolute one. The body is url-encoded with `user_number`, `password`, `music_name`, `music_singer` and `music_path`. Encoding with UTF-8 matters because the song name is Chinese ("七里香"), and a raw write would corrupt it. The content type is `application/x-www-form-urlencoded`, and I assert that the response body contains `"code":200`. The stub user has no password, so I add a "password" property of "pw831" to the stored user. The form then sends the user's `user_number` with that password.

The rest of the scenario stays the same. The user opens music from room settings, and the upload button opens `UploadMusicRoomActivity`. After the form upload the upload screen finishes. Setting `srLayout` refreshing then has to list the new song. MusicPagingTest keeps its token-based upload through `uploadUrl()` and only loses the MMKV hook, so it now depends on the configured host too. The stub server needs to serve the upload page with that form. It also has to accept the form post by user number and password, so that server side probably needs changes as well.

The test should pin down three things. The address shown on the upload screen resolves to a page with a post form. That form accepts the user's number and login password and answers with code 200. A song stored that way appears in the list after a pull to refresh. Both music tests should also pass with no MMKV setup at all, which shows the host comes from configuration.